The shared static reference to the most recent activity keeps pointing at a destroyed activity, which holds it in memory and lets later code use it. Reconnecting the socket can also leave an earlier, unconnected socket alive next to the new one. The socket's HTTP client should use the default OkHttp configuration instead of the trust-all builder.

In onCreate, currentActivity is set to this, and the comment admits onDestroy never resets it. A finished activity therefore stays reachable through a static field until another BaseActivity is created. I want onDestroy to clear it, but only when it still equals this. When one activity starts another, the new one's onCreate usually runs before the old one's onDestroy, so clearing it unconditionally would wipe out a valid reference. Callers that read currentActivity have to cope with null, which probably needs a look.

connectSocket only checks whether socket is null or not connected before it builds a new one. In the not-connected case, the old instance and whatever listeners it has are simply overwritten. Calling disconnectSocket first tears that down. I need to confirm it tolerates a null socket. The OkHttpClient changes from HttpsUtils.createTrustAllBuilder to a plain OkHttpClient.Builder. Tests should cover the stale-reference ordering and reconnecting twice while disconnected.